The TableRenderer methods that make the activity show over the lock screen, and later clear that, are called showHelpDialog and showSettingsDialog. Neither opens a dialog, so the game phases read wrongly. Rename them to say what they actually do.

Right now TableRenderer.showHelpDialog posts a Runnable to the UI thread that passes loadingText to CompatUtils.showOnLockScreen. showSettingsDialog posts CompatUtils.hideOnLockScreen. DealingPhase calls the first before it draws the card labels and switches detailMode to DEAL. It calls the second once dealing stops, just before it checks dealStage against dealSize for an interruption. RoundResultPhase brackets its result message the same way. Anyone reading these phases would expect help and settings dialogs to appear, and they don't.

I'll rename the two methods to showOnLockScreen and hideOnLockScreen, matching the CompatUtils calls they wrap, and leave their bodies alone. Keeping the old names and adding aliases would just keep the misleading names around. Every caller has to be updated: DealingPhase, RoundResultPhase, and any other phase that uses the pair, which I still need to search for. The show/hide pairing and the interrupted-deal return path don't change. A compile is the main check. A behaviour test would only confirm that the lock-screen flag is still set during dealing and cleared afterwards.